Remove the redundant casts around deep copies of `Nature` and around lookups of `SituationRecord` in the Datex2 converter, and in the related services. These values already have the right type, so the casts are noise, and they hide whether the typed lookups are actually doing their job. The wanted outcome is cleaner code with behaviour left exactly as it is.

In the converter, `n` is built by casting the result of `DeepCopy.copy(...)` on the natures map entry to `Nature`. In the fallback branch, `dob` is assigned by casting `getMapSituationRecord().get(phr)` to `SituationRecord`. The same pattern of casting copies to `Nature`, including casting the argument before copying, appears in the other services and in the inverse converter. The casts look redundant: `DeepCopy.copy` probably returns the type of its argument, `getNatures()` probably yields `Nature` values, and `getMapSituationRecord()` probably holds `SituationRecord` values. If any of those is still raw or returns `Object`, dropping a cast will fail to compile. I need to confirm the generic signatures of `DeepCopy.copy` and of `getMapSituationRecord()` in `CorrespondanceTablesV2` before removing the casts.

I am only dropping casts, not adding helpers or checks. Behaviour stays the same. A null natures entry still reaches `DeepCopy.copy` as it does now, and the surrounding try/catch that logs and throws `RuntimeException` is untouched. A string cast on the axis error map in another class goes away for the same reason. No new test is needed beyond compiling and checking that existing converter tests still produce identical records for a known phrase code.